The merchant hot-search item binding, along with other view bindings and the purchase and gallery fragments, looks up view IDs through `R.id_2`. That name is unclear and does not match the standard `R.id` class. These lookups should use `R.id` so view binding and click handling resolve consistently across the app.

Today `ItemMerchantHotSearchBinding.bind` finds `hotMerchantName` through `R.id_2.hotMerchantName`. It also passes the same constant to `getResourceName` when it builds the "Missing required view with ID" message. Where `id_2` comes from is unclear. It does not match how the rest of the resource references should read. The plan is to point both uses at `R.id.hotMerchantName`. Both sites have to move together, or the error message would describe a different resource from the one that was actually looked up. The null check and the `NullPointerException` stay as they are.

This is not a change to one file. The same `R.id_2` pattern is in `ItemMerchantSearchBinding`, `ItemMessageListBinding`, the map search and map location bindings, the three purchase fragments, and `MyGalleryFragment`. The fragments use it in both `setOnClickListener` arrays and `onClick` comparisons. `MyGalleryFragment` matches these IDs in a `switch`, and `case` labels need compile-time constants, so that `switch` needs a look once it uses `R.id` values. I'll search the whole project for any remaining `id_2` references. A test should check that `bind` succeeds on the inflated layout and that the missing-view message names `hotMerchantName`.